The timeline feed breaks when the server's configuration response has empty acceptance lists (lgpd, aceite_imovel_50, aceite_grupo_3000_participantes), or when the configuration request fails during "load more". The feed should still load, and the loading indicator should clear instead of hanging.

Today ConfigSync only checks that each acceptance key is present. It then takes the first element of the array and dereferences it, so an empty array crashes the login sync. TimelineLoader has the same gap. It also uses the getConfiguracoes response with no null check, so a failed request makes run() throw, no update is posted, and the spinner probably never goes away. The simplest fix is to treat an empty array like an absent key and leave the stored flags untouched. In the loader I'll guard the whole block with a null check on the response, not catch the exception broadly, so that the timeline update is still posted.

The test needs to cover both paths. First, set all three lists to empty arrays in the fake company's configuracoes row, log in, and open the feed; this exercises ConfigSync and the loader. Then route getConfiguracoes to return an empty body, click loadMoreView, and wait for loadingView to become INVISIBLE.